The voice room standard template fragment, which holds the seat list and the list of members below the seats, still depends on an adapter class with an opaque name, `b` from `m.a.a.k.d`. It calls that class's methods `a(...)` for both registering view holders and supplying data. It also imports click and request helpers from packages that the rest of the room code is moving away from. This makes the fragment hard to read and out of step with sibling screens. The fragment should use the shared, readable adapter and utility APIs that the other room screens use, with no change in behaviour.

Right now `LantaRenStandardFragment` declares `memberAdapter` as `b<UserInfoItem>` and calls the overloaded `a` in two roles. With `a(0, null, DownSeatViewHolder::class.java, 6)` it registers a view holder type. With `a(members.members)` in the members observer it replaces the list before `notifyDataSetChanged`. `seatAdapter`, a `SeatInfoDiffFactory`, uses the same `a(0, null, DownSeatAdapterItem::class.java, 8)` form for registration. Because one name covers both roles, a reader cannot tell which call does what. `EventRequestFactory` and `onClick` come from `core.layout.grid.helper` and `core.widget.view.ext`.

The room screens alongside this one, such as the admin list and the gift receiver list, are switching to `app.list.MultiTypeAdapter`. There the calls are named `register(...)` and `setData(...)`. `EventRequestFactory` now comes from `app.request`, and `onClick` from `app.util.CommonUtils`. I'll apply the same mapping here so the fragment matches them. I'll swap the type and imports in place rather than wrap the old class. A shim would leave two names for one concept. The call sites stay simple: registration keeps its arguments (view type 0, null, the holder class, and the cache counts 8 and 6), and the data call keeps passing `members.members`. Since `seatAdapter` is a `SeatInfoDiffFactory`, its registration has to become `register` too. I still need to check that `SeatInfoDiffFactory` exposes `register` with that signature, probably by extending the new adapter. `EventRequestFactory.setupRecyclerView(6, 4, 0, false, ...)` must have the same signature in its new package. The `onClick` uses elsewhere in the fragment should compile against the `CommonUtils` version.

Behaviour must not change. The count label still shows `members.count` from the server, not the list size. The item animator stays null. The item view cache size stays 8. A test should check that the member list fills after the data observer fires, and that seat and member rows inflate the correct view holders.